The video recorder no longer lines up with the helpers it depends on. The orientation tracker, the main capture loop and the SDK configuration now expose their operations under different names, so the recorder no longer builds. Separately, when a new session starts while recording is already set up, the recorder keeps its old frame count and last-minute marker. The new session's per-minute video files then follow on from the previous session's numbering instead of starting fresh. The recorder should build against the current helpers, and each session should write its own per-minute files from the beginning.

Today the recorder does its setup in one block. It zeroes `frameCount`, sets `lastVideoMinute` to -1, reads `deviceDimension` from the orientation tracker, computes the video dimension and starts the root-views timer through `MainCaptureLoop`. During capture it refreshes the tracker's size before each snapshot and stamps every `ScreenState` with the tracker's current orientation. It checks a configuration flag before adding empty frames. That same flag gates the padding in `finishVideoRecording`, which keeps adding empty frames while `frameCount <= 2`.

The build break is a naming mismatch. The tracker's calls are now `getSize(true)`, `updateSize()` and `getCurrentOrientation()`. The capture loop starts with `start()`. The configuration accessor the recorder checks is `isLogEnabled()`. I'll switch every call site over: the setup block, both places that refresh before capture, `createEmptyFrame`, the screenshot path, `addEmptyScreenshot` and the padding in `finishVideoRecording`. I'll keep the control flow the same around each one. Before settling on `isLogEnabled` I still want to check that it is the flag that actually governs screenshot capture. If it isn't, empty-frame padding would switch on or off with something unrelated.

For the session boundary, I could re-run the whole setup block on each new session. That block also calls `startRootViewsTimer`, though, which builds and starts a fresh `MainCaptureLoop`, so that would probably stack a second capture loop on top of the running one. It also recomputes dimensions that don't change between sessions. So I'll give the recorder a small public hook that resets only `frameCount` to 0 and `lastVideoMinute` to -1, the same values the setup block uses. The paint, dimensions and timer stay untouched. Whatever marks the start of a session then calls it. Which caller that should be, probably the session or activity tracking code, still needs a look, because other classes around the session manager are changing at the same time.

There are edge cases. Once the count is reset, `finishVideoRecording` measures padding against frames from the new session only, so a short session gets its empty frames added rather than being judged by the old total. That matches the intent that each session's files stand alone. A reset that lands while a capture is in flight could race with the increment. I'll want to check which thread calls the hook compared with the capture loop. If they differ, the reset should go onto the same thread or otherwise be ordered with capture.

A test should pin down a few things. After frames have been captured and the minute marker has moved, the hook brings `frameCount` back to 0 and `lastVideoMinute` back to -1 without starting another capture loop. The next frame after the reset then lands in a new first-minute file. A second test should cover the padding rule in `finishVideoRecording`: with the configuration flag on, it should pad based on the new session's frames. It's also worth checking that frames built by `createEmptyFrame` and by the screenshot path still carry the orientation reported by `getCurrentOrientation()`.